The swipe sensitivity settings dialog in the novel detail screen is hard to read and maintain. It overrides and calls members with unclear short names and leans on helpers from an unrelated measurement package for lazy creation and view lookup. It also extends its own dialog base class instead of the dependency-injected fragment base used elsewhere in the app. The sibling text size, line spacing and dark mode colour dialogs are moving to standard AndroidX and Kotlin APIs, and this dialog should follow them. The dialog must behave exactly as it does today.

Today the dialog builds its view model lazily in the constructor. An ownership provider wraps the fragment itself, and a lazy holder made by `w4_2.m` is passed to `FragmentViewModelLazyKt.createViewModelLazy`, so the view model lives in the dialog's own store. The dialog is built in an override named `a0()`. It takes a context from `j()` and a title string from `o(...)`. It inflates the layout and checks each child view through `b1_2.p`. The current sensitivity lives in a `Ref.IntRef` that both the seek listener and the OK listener share. That ref is seeded from the view model, with 3 as the fallback when nothing is stored yet.

None of these names say what they do. The lazy and lookup helpers come from a package about measurement that has nothing to do with dialogs, which ties the dialog to internals it has no reason to know about. The other detail-screen dialogs are being moved to `ViewBindings.findChildViewById`, `LazyKt.lazy`, `onCreateDialog(Bundle)`, `getContext()` and `getString(...)`, and to `app.di.DaggerFragment` as their base. Leaving this one alone would keep two styles side by side in the same package.

I am doing a plain one-for-one swap and leaving the control flow as it is. The nested null checks and the `missingId` variable, which names the last id looked up, still report a missing view the same way. The `ConstraintLayout` cast on the root stays, so a layout with any other root still fails the cast. I could fold the lookups into a generated binding's `bind` method, but the sibling dialogs keep the explicit checks, so I keep them too. The binding object now comes from `app.binding.SeekBarTitleBinding` and takes the same three arguments: seek bar, value label and root. Overriding `onCreateDialog` only works if the new base is a dialog fragment underneath, so I need to confirm that `DaggerFragment` really is one.

The seeding is the edge case that matters. If the IntRef were not seeded, pressing OK without moving the bar would save 0 and not the current value. So the read from the view model has to happen before either listener gets the ref, and a null value still has to fall back to 3. The read also changes, from `.d()` to `getValue()` on the view model's LiveData, and the field read becomes `mutableSelectedPage`. Before I rely on that, I need to check that the field really carries the swipe sensitivity and not a page index. If it does not, the dialog would open on the wrong number, so this needs a look in `NovelDetailViewModel`.

Other places have to agree with this. `SeekBarTitleBinding` must exist with a matching constructor. `SwipeSensitivitySaveListener` and the owner providers are built the same way as before, but they may extend or call the old base class, so they need checking. Anything that shows this dialog through the old base type probably needs its type updated, and the Dagger module has to provide injection for the new base.

A test should open the dialog with a known sensitivity and check that the label and the seek bar both show it. It should press OK without touching the bar and check that the same value is saved. A second case should open the dialog with no stored value and check that 3 is shown and saved. A layout test should confirm that the four ids resolve and that the root is a `ConstraintLayout`.